ToastUtil has several ways to show a toast: a short `show`, a `show` that takes a duration, and `showLong`. Callers across the app, including the feedback handler, should go through one consistently named entry point, so that toast calls read the same everywhere. Messages and when they appear should not change.

In the feedback handler, case 0 shows the network_error toast. Case 1 shows send_suc only when the response equals "1", and then clears the inputs. Both calls go through `ToastUtil.show(context, text)`. Other call sites use `show` with a millisecond duration or `showLong`, so one concept has two names. I'm consolidating on `showToast`, with overloads for the default duration and for an explicit duration, such as 1500 or `Toast.LENGTH_LONG` where `showLong` was used before. I prefer this to keeping `showLong` as a separate method, because a single name with a duration argument covers every caller.

In this file the edit is mechanical. I swap both `show` calls for `showToast` with the same arguments and keep the branching on msg.what and the response check exactly as it is. Every other caller of the old names has to move at the same time, or the build breaks. A check should confirm that the two-argument `showToast` keeps the same default duration the old `show` had.